Several helpers that the activity bridge relies on (the lifecycle helper, the session timer, the analytics tracker and the visitor manager) have method names that describe when they are called rather than what they do. Examples are a generic resume hook, a pause call on the timer, and "track" style event methods that differ from the logging vocabulary used elsewhere. These helpers are getting names that say what they actually do. The bridge has to keep compiling against them and keep its public methods and behaviour exactly as they are.

The bridge delegates almost all of its work. In onCreate it hands the activity and saved state to lifecycle.onCreate before it adds the banner container. The resume path calls lifecycle.onResume when lifecycle is not null. reportElapsedTime reads sessionTimer.getLaunchUptime and reports only when the value is greater than zero. The event methods go through analyticsTracker.trackJsonEvent, which receives a null payload when parameters is null, and through trackEvent for game_init_time. setUserProperty forwards to visitorManager.setUserProperty, and pauseTimer calls sessionTimer.pause. None of these names says what the callee really does: the resume hook apparently fetches the account profile, and the timer's pause apparently resets the stored start time.

The collaborators are being renamed to onActivityCreated, fetchAccountProfile, getAppStartTime, resetAppStartTime, logEventJson, logEvent and setExpBucket. Related classes move toward the same logEvent vocabulary at the same time: AppLifecycleTracker drops logEvent2, and the tracker's JSON task now calls logEventObject on its client. I am only updating call sites here. I am keeping the bridge's own public names, such as setUserProperty, pauseTimer and reportElapsedTime, because outside callers use them. All the guards stay as they are: the isDestroyed checks, the null check on lifecycle and sessionTimer, the null-payload branch, and the startTime > 0 condition.

Because this is a pure rename, the risk is a callee whose body changed along with its name. I still need to check that resetAppStartTime does what pause did. The reason is that reportElapsedTime skips reporting whenever the stored start is zero or less, so a difference there would change what gets reported. A test should confirm that the elapsed-time event still fires for a positive start time and stays silent for zero. It should also confirm that the JSON events reach the tracker both with and without a payload.